The phone game test stops too early. Today it checks that tapping a key plays that key's digit sound and that the call screen opens with the intro sound. It never confirms that the digit sound plays to the end before the call begins. It also never follows the call as it plays the intro, then the character's voice, then the end sound, and then closes by itself. A broken sequence or a call that never hangs up would pass unnoticed. The test should cover the whole call from keypress to close.

The test uses `playingSound()`, which reads the ExoPlayer's current media item URI at one moment. That only tells me what is loaded right now. I can assert that the digit 7 sound is current right after the click, and I can poll until the intro becomes current. I cannot tell whether a sound actually finished, and I cannot see a sound that came and went between two polls. Checking the voice and the end sound the same way would race the player. It would also say nothing about the order or whether each sound completed.

So I am switching to a recorder that listens from the moment it is set up. Each media item transition adds the sound's URI, and each STATE_ENDED adds an ENDED marker. `rawSound` now returns a String so it compares directly with what is recorded. I start listening just after the keypad opens. On the keypad I still check that key1 is disabled right after the click, since every key is locked until the call opens. Then I wait until exactly two entries exist and expect the digit sound followed by ENDED.

On the call screen I wait on `head.isFinishing` instead of on any sound. Then I compare everything after the first two entries with intro, voice and end, each followed by ENDED. That pins the order, proves each sound played to its end, and proves the call closes itself. The list is a CopyOnWriteArrayList because the callbacks and the assertions may run on different threads. Other tests that use `playingSound` have to move to the recorder.